The focus statistics dialog in the home feature resolves its views and strings through the base module's R class and uses a different success check from the other home dialogs. Bring it into line so it builds with the home module's resources and handles the focus-info result like its siblings.

The dialog asks HomeViewModel.getFocusInfo for data and only fills tv_days (with focus_days_end) when the result passes isRequestSuccess(). Otherwise the layout defaults stay. Its resources come from the base module's R, but these ids and strings probably belong to the home module, so I switch to com.velviria.cute.pet.home.R. The other home dialogs, such as ShopBuyEatDialog, call checkResponseOptionally(result, false), so I use that here instead of a separate isRequestSuccess path. I import it and setClickListener the way those files now do.

Passing false should keep this a quiet check that shows no error toast. That matches the current behaviour, where a failed request just leaves the defaults. The null-data guard on result.data stays. Sibling dialogs and views get the same import switch. A test should check that a success with data fills tv_days, and that a failure or null data leaves the default text without showing an error.